The JavaScript keyword completion provider has fallen out of step with the APIs it depends on. Code fragments now appear to hand back their top-level keyword variants as an array rather than a list, and the insert handler type no longer seems to take a type argument. Keyword completion should build again and keep offering the same items in code fragments and in ordinary files.

In the completion entry point, `topLevelVariants` is a `List<?>`. It comes either from `JSExpressionCodeFragment.getTopLevelVariants(position)` or from `Arrays.asList(getDefaultKeywordVariants(position))`. If the fragment method now returns an array, as seems likely, the first branch no longer fits the list type. The simplest fix is to wrap it in `Arrays.asList` as well, so both branches match. I prefer this to changing `topLevelVariants` into an array, because the code after it uses `topLevelVariants.size()` to size `elementsToComplete` and iterates the variants as a list. Wrapping keeps the order and the count.

`createKeywordItems` declares its handler as `JSInsertHandler<?>`. If that type has lost its type parameter, the wildcard will not compile, so the parameter becomes a plain `JSInsertHandler`. Its behaviour is untouched: names still collapse to the highest-priority entry. Other callers that pass a parameterised handler probably need the same look.

A test should complete inside an expression code fragment and check that the fragment's variants still appear. A second test should confirm that duplicate keywords such as "else" still collapse into a single item.